On the dictation screen, every new item loads its voice clip on the main thread, so the page freezes while the audio downloads. After the fragment pauses, becomes hidden, or the user moves to the previous or next item, the player ends up in a state where tapping the speaker icons again depends on a re-prepare step or fails. A tap before the clip has loaded is not handled cleanly either. The screen should stay responsive while audio loads. Taps should do nothing until the clip is ready. Leaving and coming back should replay the clip from the start without errors.

Today setData releases any old MediaPlayer, builds a new one, sets the voice URL as the data source and calls prepare(). That call blocks the calling thread until the remote clip is ready, and setData probably runs on the main thread, so the UI hangs for as long as the network takes. Every place that silences audio (onPause, setUserVisibleHint when hidden, and the shang and xia buttons) calls stop(). stop() moves MediaPlayer into the Stopped state, and from there start() is illegal until the player is prepared again. That is why the yins/yus handler checks isPlaying(), calls stop() and then start() to get back into a prepared state before mMediaPlayer.start(). The shang and xia branches also call stop() on mMediaPlayer without a null check.

I plan to switch to prepareAsync() with an OnPreparedListener that sets an isPrepared flag. The flag is cleared each time setData makes a new player. The yins/yus handler breaks out early while the flag is false, so a tap during loading does nothing instead of calling start() on a player that is still preparing. That also removes the old stop-and-re-prepare dance in the click handler.

To silence audio, I replace stop() with a small stopPlayer() helper. It pauses and seeks to 0, and only when the player exists, is prepared and is actually playing. Pause plus seekTo leaves the player prepared, so the next tap on the speaker plays from the start without preparing again. A player in PlaybackCompleted needs nothing, because start() replays it from the beginning. onPause, setUserVisibleHint and both navigation buttons call this helper, and the null check comes for free. I could keep stop() and re-prepare on every tap, but that brings back the blocking call or needs a second async path, and this route is simpler.

Before releasing the old player in setData I also call stopTimer(). Whatever timer goes with playback (probably one started by start() or by the animation) should not outlive the player it refers to. What start() and stopTimer() actually touch still needs a look, to make sure nothing else depended on the click handler calling start(). Releasing a player mid-prepare should not fire its prepared listener, so a stale player should not set isPrepared for the new one. The IOException catch stays as it is. prepareAsync can throw IllegalStateException, but only from a wrong state, which a freshly built player does not have.

A test should check that setData returns without waiting for the clip. It should check that tapping yins or yus before preparation finishes neither plays nor crashes, and that a tap after preparation plays. Pausing the fragment, hiding it, or pressing shang or xia during playback should halt the audio, and the next tap should replay from position 0. Calling setUserVisibleHint(false) before any player exists must not throw.